AdManager does not line up with the code around it. Its Firebase logging calls a method on FirebaseAnalytics whose name is unclear, instead of the ordinary event-logging call. The native "done" control demands a project-specific listener type, when callers just have a plain Android click listener. Several helper tasks it schedules are referenced under names that probably do not match the project's classes. The splash and result screens also expect to call `logEvent` and `showScreenAd` on the AdManager instance. The class should build, log events the standard way, and serve those screens as they already call it.

Both Firebase helpers near the top of AdManager fetch FirebaseAnalytics for the current activity of AdsOpenManager.instance and then call a method named `a` with a null bundle and the event name. That name is unclear, and it reverses the argument order of the public API. The intent is plainly to log an event named `str` with no parameters, so both sites should call `logEvent(str, null)`. The try/catch that swallows every exception stays as it is, so a null AdsOpenManager or a missing activity still does nothing instead of crashing.

`showNativeControl` takes a `LanguageStartAdListener` for the done action. It then wraps that listener twice, once in `DoneTextClickListener` for the text view and once in `DoneIconClickListener` for the icon. All either wrapper can usefully do is forward the click. Taking `android.view.View.OnClickListener` directly lets callers pass any click handler, and the listener can go straight onto both `doneTextView` and `doneIcon` without the wrappers. The doc comment already says a null listener leaves both done views null on the branches below, so I keep that behaviour. I only change the parameter type and drop the wrapping. Callers that still build a `LanguageStartAdListener` need a look. If that type is not an OnClickListener they have to switch to a lambda or a plain listener.

Several classes that AdManager instantiates are referenced under names that probably do not match what the project defines: the two animation runnables posted after 200 ms, the AppLovin and AdMob native load tasks posted after 10 ms, and the callback assigned to `nativePreload.callback`. I point them at the classes the project has: `PulseAnimationTask`, `BounceAnimationTask`, `NativeAdLoadTask`, `NativeAdRequestTask` and `SettingsLoader` from `app.auth`. The constructor arguments stay the same. `SettingsLoader` is an odd name for a preloaded-native callback, so I should confirm that its constructor takes (AdManager, adUnitId, rltNative, activity, adEventClickListener) and that it fits the type `callback` expects. The remote-config conditions around these calls, the delays and the `disable_preload_native` check are unchanged.

The splash screen calls `logEvent(String)` on the AdManager instance, and the result screen calls `showScreenAd` with the same argument list as `showNativeControl`. One option is to rename the existing methods. But `logSplashEvent` and `showNativeControl` probably have other callers, so I add thin instance methods that forward to them. That keeps one implementation for each behaviour and leaves every current caller alone. Because `logEvent` only forwards, it inherits `logSplashEvent`'s early return and its exception swallowing.

Edge cases: `showNativeControl` still returns at once when the activity is destroyed, and `showScreenAd` gets that for free. Passing the same listener instance to both done views means a handler that tells text from icon has to look at the View argument. No such distinction seems to exist today.

A Robolectric test should check three things. Clicking either the done text or the done icon invokes the supplied OnClickListener. `showScreenAd` inflates the same control as `showNativeControl` for a given screen name. `logEvent` on the instance does not throw when AdsOpenManager has no current activity. It should also drive the looper past the 10 ms and 200 ms delays, so the posted load and animation tasks actually run without error.